The analytics calls made when a user taps a payment template, or opens its actions menu, on the main payments screen need to fit the reworked main-payments logger. Its template event parameters are now named differently. Each event must keep reporting the same template fields, in the same order, so template reports can still be joined on type and id.

Right now `onOptionClick` and `onTemplateClick` call `templateActionsTap` and `templateTap` with named arguments: `hash`, `id`, `type`, `amount` and `currency`. The reworked logger declares these events with `templateVendor`, `templateId`, `group`, `sum` and `currency`. All of those old names except `currency` no longer resolve, so the calls break even though the values are the same. I could rename each argument to the new labels. Passing them by position is simpler and stops the view depending on how the logger names its parameters.

The order has to match the declaration: `paymentId.orEmpty()` as the vendor, then `id`, `group`, the amount as a Double defaulting to 0.0, and the lowercased currency name. The risk with positional calls is that the first two parameters are both Strings, so swapping vendor and id would still compile. A test should check which value arrives in which slot. Callers of `closeRequestPaymentTap`, and any other implementations of the logger, probably need the same look.